On the password reset screen, tapping the button with no network shows the "no network" toast but still carries on handling the tap as if the device were online. The countdown thread started after a valid phone number also keeps ticking and posting messages to the handler after the screen is closed. Offline taps should show the toast and do nothing more, and the countdown should stop when the activity is destroyed.

Right now onClick checks Futil.isNetworkConnected() and, when it is false, sends a what = 0 message to mHandler. It does not leave the method, so it still reads etPhoneNumber and goes on with the click. With a valid number that means calling Futil.xutils and starting a countdown even though the toast has just said there is no connection. The comment there even says the click is still handled. The fix I want is an early return right after the toast message, so the offline case ends at the toast.

The countdown, innerThread, is created as a local variable in onClick, so onDestroy has no way to reach it. It sleeps about 950 ms per step for 60 steps and posts message 520 with arg1 = 60 - i - 1, which keeps calling into mHandler after the activity is gone. I'll keep the thread in a field and interrupt it in onDestroy, guarding against null for the case where no send ever started it. Interrupting on its own isn't enough, because the catch block only prints the stack trace and the loop goes on. So the catch needs to return. The finally block still runs on that path, so one last tick goes out with the current i before the loop stops. I'll update the doc comment to say that.

A test should check two things. Tapping while offline must post only message 0 and never call xutils. Destroying the activity partway through the countdown must stop the 520 ticks after at most one more.